The next-generation code in Generation, and the clone helpers in Individual and Haplotype, carry needless clutter. There are throwaway locals that only copy a parameter or hold a value to return. The couple count is worked out with a floating-point division and a cast. The next generation number is recomputed as generation_cnt + 1 although it is already held in a variable, and the driver loop swaps generations through a temporary it then nulls. I want this tidied so the code reads directly, with no change to results or output, including the "F<n>" progress line.

Right now get_next_generation copies next_child_number_ into a local next_child_number and then reads only that copy. It sizes the per-couple array with (int)(individual.length/2.0). Near the top it sets next_generation_cnt = generation_cnt + 1, but at the end it recomputes this.generation_cnt+1 for the new Generation and generation_cnt+1 for the printed line. The child-building method, Individual's clone, and Haplotype.get_clone each store a freshly built object in a local only to return it on the next line. None of this is wrong. It just makes the reader check that the copies really are the same value.

I'm dropping the parameter copy and using next_child_number_ directly. The -1 check stays as it is: -1 means a fresh calc_next_child_number() per couple, and any other value is used for every couple. For a non-negative length, the integer division individual.length/2 gives the same floor as the double division and cast, so an odd individual out still gets no partner. I'm reusing next_generation_cnt in the constructor and the println, and returning the new objects directly. I'm keeping the explicit parameter name rather than renaming it, because callers pass it positionally and the trailing underscore convention is used elsewhere in the class.

In RunBraveto the temporary-and-null dance around get_next_generation becomes a plain reassignment. Setting the reference to null before overwriting it gained nothing. That loop runs from 2 while i is at most 1, so its body never executes, and I'm leaving that alone because it isn't part of this tidy-up. A test should pin behavior. With a fixed child count and an odd and an even population, the next generation's size and generation count should match what they are now, and the printed line should still read "F" followed by the new count and the size.